The message-sending code builds its mentions from a helper with an unclear name, `ap.v0`. Readers cannot tell what it does without tracing it. It should use a standard, self-explanatory collection call instead, with the same results, so the intent is obvious and easy to maintain.

Right now, when a message is sent, the code checks the text for `@room` and builds a `Mentions` object. The user list for that object comes from `ap.v0(mentioned)`. That name says nothing, so every reader has to chase it down to learn that it turns the mentioned collection into a list. Kotlin's `CollectionsKt.toList` states that directly, so I'll call it here and add the import. Before swapping, I still need to confirm that `ap.v0` is really a plain list copy, with no sorting, de-duplication or filtering. Otherwise the mentions sent would change. `toList` gives a copy, so changing `mentioned` afterwards shouldn't affect the `Mentions` already built.

`HtmlFormatter` has the same problem: `ap.m0(listStack)` there is a last-or-null lookup, so it becomes `CollectionsKt.lastOrNull`. Any other uses of `ap` probably need the same treatment.

A test should check that `Mentions` holds exactly the mentioned users in the same order. It should also cover an empty set of mentions, and show that `@room` detection and the reply-over-slash-command rule behave as before.